The project carries its own nullability annotations, NonNull2 and Nullable2 from common.annotation, which lint and IDE null analysis do not recognise. The code should use the standard AndroidX nullability annotations throughout, so that null checks and Kotlin interop work as expected.

In DateFormats, joinParts is marked with NonNull2 on the return value and Nullable2 on both String parameters. Those annotations come from common.annotation. They carry meaning only to someone reading the code, because tooling that understands androidx.annotation.NonNull and Nullable gives them no weight. I want the same contract expressed with androidx.annotation.NonNull and androidx.annotation.Nullable. That means swapping the two imports and the three annotation uses. The method body stays as it is: it still null-checks both arguments and returns StringLookup.get("") early. Keeping the local annotations alongside the AndroidX ones, or aliasing one to the other, would only prolong the split, so a straight replacement is cleaner.

The rename cuts across the codebase. MetaSpec, StyleSpec, IntentRouter and CovidActivity use NonNull2 the same way, and other files probably do too. Every one needs its import switched, or it will not compile once the old annotations are retired. The module also needs the AndroidX annotation dependency, which is worth confirming. Runtime behaviour does not change, so a compile and lint pass is the meaningful check. One place still needs a look: some methods now marked NonNull, such as IntentRouter.openAbout, also test for null. Lint may flag those checks as redundant.